On the smoking plan screen, the save button accepts a lone "." in the price, tar, planned-days or target-count fields. It treats that as filled in and goes on with bad input. Input that is not a number should be refused with the same "required" toast as an empty field, and nothing should be saved.

The qib_save handler only checks that et_jg, et_jy, et_plan_day and et_flag_count are non-empty through TextUtils.isEmpty. A decimal keyboard still lets someone type just ".", which passes that check. It is probably parsed further down and either throws or stores junk. The real requirement is that each field holds a number. So for price and tar I check that toDoubleOrNull() succeeds, and for days and count that toIntOrNull() succeeds. A null result shows the existing toast and returns, and empty strings still fail the same way. This is better than adding special cases for "." because it also covers other non-numeric text.

The test in SmokingPlanTest should fill every other field validly, put "." in et_jy, click save, and assert both the toast text and that no HbModel row exists. It then sets "10" and checks that the activity finishes and the record is saved.